On the drive-record screen, choosing a month that has no trips shows the "no data" view, but the trips from the previously shown period stay listed underneath it. The list should be empty for such a month, so the screen does not suggest trips that did not happen.

In DriveRecordActivity, the empty-result branch of the trip request makes mNoData visible, sets the mStatpic background and stops the refresh spinner. It never tells driveRecordAdapter that its data changed. The backing list is probably already cleared before the request, so the adapter's view of it is stale and the RecyclerView keeps drawing the old rows. The fix is to call notifyDataSetChanged on driveRecordAdapter in that branch, guarded by a null check because the adapter may not exist yet if no trips have ever loaded. I'm not switching to a targeted removal notification: the old item count isn't known at that point, and a full refresh is cheap for an empty list. I still need to confirm where the list is cleared, so that this notification actually reflects an empty list.

The test opens the drive record from vehicle details and waits for the seeded 2024-04-02 row to appear. It then picks the current-month option from the time popup, since the seeded trips are older. It asserts two things: drive_record_nodata becomes visible, and rv_vehicle_drive_record_time ends up with zero children. The second assertion is the one that catches the stale rows.